The order screens now in progress cannot reach the server through the shared user API. These are the patient's orders list, an order's detail, WeChat payment for an unpaid order with a check of whether it went through, messages on an order, and the doctor's schedule lists. Only the related-record call exists today. These screens need to load orders for a patient, doctor or clinic filtered by status, fetch one order, get the prepay data and paid state for WeChat pay, and post a remark on an order. They also need to know the current patient's id.

Today UserApi has only one order-related path, ORDER_RECORD for "order/relateRecord". It keeps the logged-in user's id in userId and currentUserId, which UserInfoHolder maintains. New classes such as OrdersListFragment, OrdersLoadCallback and ReservationLoadCallback already expect to call into UserApi for orders and get a BasePresenter reply. ApiRequest.getOrders also refers to UserApi.ORDER_LIST. So I need the list, detail, prepay and pay-status paths as constants here, plus thin wrappers that go through the existing private post helper.

The list call has to tell the server whose orders are wanted, using otype. I pick 1 when a patientId is given, else 2 for a doctorId, else 3 for a clinicId, and fall back to 1. Callers pass -1 for ids they do not use; OrdersListFragment does this for patientId, and for doctorId when it shows a clinic. So the test is strictly greater than zero, which makes -1 and 0 fall through. Callers write the status filter like "[2,4]". I strip the brackets and spaces so the server gets "2,4". The screens have no paging, so I ask for a pageSize of 100 instead of adding cursor parameters. ApiRequest.getOrders keeps the paging form for the related orders screen. A null condition would throw, so callers must always pass a string.

Prepay and pay status each take a long orderId. The prepay wrapper reuses the name loadOrders as an overload on orderId, since the reply carries the order under "data" along with the prepay parameters. A remark on an order is a comment of type 3, so I delegate to the existing postComment and avoid a second upload path. I also add currentPatientId next to the other ids. Whether UserInfoHolder fills it in still needs a look.

Tests should pin down the otype choice for each mix of ids, including -1. They should check that "[2, 4]" becomes "2,4", that pageSize is 100, and that each order call posts to its own path with orderId.